In the transfer screen's handling of a newly added intra-FI recipient, the recipient id read from the result extra is carried in variables named as if they held an error message. This misleads anyone reading or maintaining the code about what is sent in the recipient request. The names should say what the value actually is, with no change in behaviour.

Right now the activity reads the "ADD_INTRA_FI_RECIPIENT_ID_KEY" extra into recipientIdJSON and wraps it in an ErrorMessageEvent. It then pulls the event's value into a local called errorMessage, checks it with TextUtils.isEmpty, and passes it to setRecipientId on the IntraFIRecipientInfoObj before fragment.sendRequest. The logic is fine, but the names errorMessageEvent and errorMessage describe the wrapper class rather than the data, which is a recipient id. The comment even warns that the id sent is the event's value and not the raw extra, so the naming makes that flow harder to follow.

I'll rename the event local to recipientIdEvent and the extracted string to recipientId. Replacing ErrorMessageEvent with a dedicated type would be the cleaner fix, but it touches other code and may change parsing, so I'm keeping the class. The null-fragment branch, the empty-value guard, and the FIID and customer id setters stay as they are. Nothing else in the file depends on these locals. A test, if any, only needs to confirm that a non-empty event value still reaches setRecipientId and that an empty value sends nothing.